Bundle patch analytics in JSBundlePatcher still call the old MynacoEventBuilder methods for setting fields and attaching custom data. The builder's API has been renamed across the app, so these success and failure events no longer line up with it. The patch status events need to keep reporting the same name, category, type, label and "Patch Status" attribute through the current builder API.

Today both the success path and the failure path build a MynacoEventBuilder by calling putField for eventName, eventCategory and eventType, then setLabel, then setCustomData with a HashMap<String, String> holding "Patch Status". The result goes to AnalyticsHelper.routeEvent. Other callers in the project are moving to the renamed builder methods, and this file should do the same. Here I use addField in place of putField, and I attach the attributes as the payload instead of custom data. The payload setter probably takes a Map<String, Object>, so I copy the string map into a new HashMap<String, Object> rather than casting, because Java generics will not let me pass a HashMap<String, String> there.

The argument order stays as it is now, with the value first and the key second. I still need to check that addField keeps that order, because other call sites such as putPayload take the key first. setLabel does not change, and neither does the Firebase log on success. A test should build each event and check that it carries the eventName, eventCategory and eventType values, the label, and a "Patch Status" payload entry of "Success" or "Failure".